The app keeps two sets of session accessors for the same facts: app version, device name or model, and the user's token. Screens pick between them at random. The splash screen's version check and splash-image request, and several other requests, read the older set. Those values are probably empty or stale, because the current login and startup code likely saves under the other keys. The server may therefore see no version, no device and no token from startup. Every request should carry the same app version, device name and auth token, and the duplicate accessors should go.

Today the splash screen builds a SplashRequest in three places: the update dialog's cancel handler, the path where no update is offered, and the plain fallback. It builds a VersionCheckRequest in four places across its startup branches. All of them pass preferenceManager.getAppVersionName(), getUserToken() and getDeviceModel(). In SessionManager these read the "version_name", "user_token" and "device_model" keys through text(). Other screens, such as the login flow, already use getDeviceName() for the device field, next to getAppVersionName().

The problem is that there are two accessor families for one set of facts. If whatever saves the session writes under the keys behind getAppVersion, getAuthToken and getDeviceName, then "version_name", "user_token" and "device_model" probably stay empty. The splash and version-check calls would then send blank version, token and device values. A version check with an empty version string is the worst case, because the server cannot decide whether to force an update. I still need to confirm which keys the writers use before I trust that reading, but the duplication alone makes drift likely.

I could make the writers fill both keys, or have the old getters delegate to the new ones. Both keep two names alive for one value, and the next screen would again pick the wrong one. I would rather delete getAppVersionName, getVersionCode, getDeviceModel and getUserToken from SessionManager outright. The compiler then finds every caller, and no stale reader can survive. getVersionCode has no replacement at the call sites I'm changing. The login screens use getAppVersionCode, so it probably has no callers left, but removing it will prove that at compile time.

Device model and device name may not be the same thing. The field in these request constructors sits in the same position for both, and the login requests already send getDeviceName(). Using it everywhere makes the server see one consistent value per device, which matters more than the label. The token is also empty before any login. That was true of the old getter too, so nothing changes for logged-out startup beyond the value now coming from the key the login actually writes. The hardcoded "humsafartravels", the 2, and AppConstants.API_VERSION in these calls stay as they are.

Removing the getters breaks every caller. Besides this file, that means TermsConditionActivity's TermsRequest, GalleryActivity's SplashRequest, the two RescheduleDetailsRequest builds in UpdateTicketDetailsActivity, the four request builds in LoginActivity, and VerificationActivity's OtpLoginRequest. Other files probably call the removed getters as well. I'll build and fix whatever the compiler reports rather than guess. I also need to make sure getAppVersion and getAuthToken exist in SessionManager and read the keys the writers use. Leftover keys on devices that already have the old values stored should do no harm once nothing reads them.

A test should seed the session the way login and startup do. It should then check that the VersionCheckRequest and SplashRequest built at startup carry a non-empty app version, the device name, and the stored auth token, and that the same values appear in TermsRequest and the login requests. A second case should start with no login and check that the token field is empty, not null, and that the request is still built. Finally, a compile-level check that SessionManager no longer exposes the removed getters keeps the duplication from coming back.